The increments settings on the edit-exercise screen need their dropdown menus wired up. Each menu option chosen should map to a concrete setting: progression on or off, how often the increment applies, the deload percentage, and how often deloads happen. Today there is no single place that turns a chosen menu position into that value.

IncrementsViewModel already takes concrete values through onProgressiveOverloadToggled, onIncrementFrequencyChanged, onDeloadPercentageChanged and onDeloadFrequencyChanged. The menus in the edit-exercise view hand back an option index, though. I want that index-to-value mapping in one spot in the view model, not spread across composable lambdas. So I am adding one small selection handler per menu that converts the index and then calls the existing setter. Progression is off at index 0 and on for anything else. Increment frequency and deload frequency map 0..3 to 1..4. Deload percentage maps 0..9 to 0..45 in steps of 5.

Any index outside those ranges falls back to the top value: 5 for both frequencies and 50 for the percentage. That covers the last menu entry and anything unexpected, so there is no crash. Tests should pin each boundary (0, 3 or 9, the last entry) and an out-of-range index. The view then needs to call these handlers from its menus, and that call site probably still needs a look.